The anti-addiction heartbeat can count twice as fast. If the game goes to the background and comes back within a second, or night-mode is lifted while it is already ticking, the remaining play time drops faster than once a second. That shortens players' allowed time and should not happen.

In HykbFcmHeartManager, resuming (when not paused and not in night mode) and setIgnoreNightMode(true) each post timeRunnable without cancelling one that is already queued. A quick pause/resume, or a repeated ignore call, leaves two self-reposting runnables on the handler, so each second counts twice. I want every re-post preceded by removeCallbacks(timeRunnable), so there is only ever one pending tick. I prefer this to tracking a "running" flag, because the handler queue is already the source of truth. In the same spirit, HykbFcmManager should unregister its lifecycle callbacks before registering them, so repeated setup does not stack up duplicate listeners.

The tests pin down the behaviour. A pause followed by a resume inside the same second, then 60 seconds idle, must reduce the saved remaining time from 2880 to 2820. Calling setIgnoreNightMode(true) twice while ticking, then 60 seconds idle, must take 3000 to 2940.